The action buttons in this dispatcher get five of their outlined icons from the Material outlined icon package: file open, refresh, sync, add and delete outline. We want to stop relying on that package for these icons, probably so that the larger icon set can be dropped from the build, while keeping exactly the same artwork, the same 24-unit sizing and the same content descriptions. Users should see no difference in any of the toolbar buttons, and each icon should still be built only once and then reused.

Right now each of these composable branches gets its icon from an outlined getter: `FileOpenKt.getFileOpen`, `RefreshKt.getRefresh`, `SyncKt.getSync`, `AddKt.getAdd` and `DeleteOutlineKt.getDeleteOutline`, each called with `Icons.Outlined.INSTANCE`. The existing comment says the library getter builds the vector once and caches it. The result goes to `Material3.Icon` with a Chinese content description ("匯入 TXT 或 EPUB", "檢查更新", "同步官方書源", "匯入書源", "刪除"), or the branch calls `skipToGroupEnd` when `shouldExecute` is false. The only reason these branches need the outlined icon classes is those five getters. The filled `Clear` and `MoreVert` imports are a separate matter and I am leaving them alone.

To drop that dependency I build the vectors here, using the same path data the outlined icons use. Each branch creates a builder through `Vectors.imageVectorBuilder` with the icon's usual name (for example "Outlined.FileOpen"), a 24 by 24 size and a 24 by 24 viewport. It fills a `PathBuilder` with the moves, lines and curves, adds the nodes with a solid black `SolidColor` through `Vectors.addPath`, and then calls `build()`. Using black is fine, because `Material3.Icon` tints the vector anyway, so what shows on screen is still controlled by the icon's tint. The nodes have to go into the builder before `build()`, or the icon comes out empty.

I thought about writing one shared helper that turns path data into an icon. But every icon has a different list of commands, and the local style is one explicit branch per case, so I build each icon inline. To keep the current "build once" behaviour, I store each result in its own private static field and check it for null first. Each icon gets its own field, so refresh and sync, which sit in nearby cases, can never overwrite each other. I also keep the `VectorKt.getDefaultFillType()` read next to each builder even though nothing uses it afterwards. It has no effect on the drawing.

Edge cases. The path numbers have to match the library icons exactly, including the relative and absolute forms and the `close()` calls, or the shapes will shift. FileOpen has two subpaths, Sync has two and DeleteOutline has three, all with the same fill. The lazy init has no locking. Composition probably runs on one thread, and the worst a race could do is build the same vector twice and keep one copy, which does no harm. The content descriptions, the `48, 12` arguments to `Material3.Icon` and the skip path all stay as they are, so accessibility labels don't change.

Other code: the five outlined imports go away, and imports for `Vectors`, `ColorKt`, `SolidColor`, `PathBuilder` and `VectorKt` come in. I still need to check whether anything else in the project uses the outlined icon getters. If this is meant to remove the dependency, the build file and any other callers need the same treatment, but that is outside this file. I also need to confirm that `Vectors` really provides `imageVectorBuilder`, `solidColor` and `addPath` with these signatures.

Tests. A test should check that each branch produces an `ImageVector` with the expected name, a 24-unit default size and viewport, and a single path whose node list matches the library icon's nodes. It should check that calling a branch twice gives back the identical instance. It should also check that the content descriptions passed to `Material3.Icon` are unchanged. A screenshot comparison of the toolbar before and after would catch any slip in the path data.